Seeking a lesson in the metrics overlay has nothing on the workout recorder to act on. The recorder cannot be moved to a position, cannot return the state built there, and cannot give the heart rates recorded so far. A seek should move the recorder's offset, continue ticking from that point, emit the state for that position, and pass that state and the heart-rate history on to the overlay.

At the moment WorkoutRecorder keeps startTime and lastTickTime, builds its state through emitWorkout, and makes it readable through getWorkout and getMetricsSnapshot. No public entry point takes a seek position. The collector that runs a seek calls load(position), then result(), then history on the recorder it gets from MetricsOverlayController.getRepository, so those three members have to exist. I'll make load a suspend function that sets startTime and lastTickTime to the position before it calls emitWorkout. Setting both means the next tick measures from the seek point and does not jump. I won't add a second state path: result() just hands back getWorkout(), so it returns the state emitWorkout built last.

history unwraps the snapshot only when it is a Success. On anything else it returns an empty map, since before the workout starts there is probably no session data. The cast to Map<Long, HeartRate> is unchecked, and I still need to confirm that is what the snapshot holds. A test should pin down three things: after load the next tick counts from the seek position, result() matches the state just emitted, and history is empty before start.